The user list loads profile pictures through a chain of calls whose names are unclear, so nobody can tell what happens when a row is recycled. Profile images should load with a readable with/load/into call, and a recycled row should never show an earlier user's picture.

Today `onBindViewHolder` sets the username and full name, then calls `ai.a(context).a(user.getProfile_pic_url()).a(vh.profileImage)`. I can't tell from those names whether an earlier request for the same view is cancelled or what happens with a null URL. I'm swapping the import and that call for `Picasso.with(context).load(url).into(vh.profileImage)`, which reads in the same three steps. I'm keeping that same shape rather than putting an ad-hoc loader inside the adapter, because the adapter shouldn't manage threads or caches. The view-binding class gets the same treatment: its unclear `butterknife.a.c.a` calls become `Utils.findRequiredViewAsType`.

Recycling is the case that matters. `into` cancels the view's earlier action, clears the drawable, and only enqueues when the URL is non-null, so a user with no picture gets an empty image. `deliver` drops cancelled actions. The singleton holds the application context, and targets are kept weakly. A test should bind one holder twice to different users and check that only the second image lands, and that a null URL leaves the image empty.